On the set-password step, when the user keeps the trade password the same as the login password, tapping "next" shows a progress bar and starts account opening, but the button stays active. Repeated taps can fire duplicate open-account and login requests. The button should be unusable while a request is in flight, and usable again once it finishes.

Today, in the checkTag "1" branch, the click handler makes progressBar visible and sends the new-account request, but leaves btn_nextStep enabled. A double tap can therefore submit account opening twice. I'll disable btn_nextStep right where the progress bar appears. Then I have to re-enable it in the callbacks. In the account-register result, after parseAccoRegister, a non-zero stateCode means failure. Here I restore the button, but only if etPassword still holds at least 6 characters. That probably matches the rule the text watcher uses elsewhere, which still needs a check. A zero stateCode leads straight into the login call, so the button stays disabled through that step.

In the login result, I restore the button the same way whatever the stateCode is. A non-1 code just finishes with result 2, and re-enabling is harmless either way. I'm reusing the length check instead of blindly enabling so the button doesn't become usable for a too-short password. I should still look at whether network error paths reach these callbacks. If they don't, the button could stay stuck. A test should show the button disabled after the tap, re-enabled after a failed open, and re-enabled after login returns.